In the team members list adapter, the local variable holding the team-level badge image is named `iv_rights`. That name suggests a rights or permissions icon, yet the view is `R.id.iv_team_level`. Rename it so it says what it holds and reads in the usual camelCase style. Behaviour stays the same.

In `convert`, the adapter gets `R.id.iv_team_level` from the holder and hands it to `GlideUtil.displayImage` along with `item.getIcon()` and `R.mipmap.ic_launcher` as the placeholder. The variable holding that view is called `iv_rights`. The name does not match the view ID, and anyone reading it would expect a rights or permissions indicator rather than a team-level badge. I'll rename it `ivTeamLevel`, which follows the view ID and uses Java camelCase.

The change is local to this method. The view lookup, the Glide call, the placeholder and the text bindings all stay the same. `iv_head_sculpture` uses the same snake_case form, but I'm leaving it alone to keep this change small. There is no behaviour to test. The adapter should compile and render the level icon as it does now, which a quick look at the team members screen would confirm.